The review sync still reaches into the local server class just to learn the numeric value of HTTP 200, and the path it uses differs from the ones other sync classes use for the same value. It also calls content-store and user-list methods under names and return types that no longer match what the storage and sync-manager layers offer. The wanted outcome is that review sync depends only on the HTTP result and storage APIs, compiles against their present form, and keeps exactly the same download, save and link behaviour for reviews.

Right now `ReviewSync` gets the user ids from `SyncManager.getUserIds(isLastSync)` as an `ArrayList<String>`. For each user it fetches reviews and compares the status code against `LocalServer2.LoaderDialog.HttpStatus.OK.getCode()`. Each review is saved through `ContentStore.saveObject`, and the quiz result's review field is set through `ContentStore.updateObjectField`. Elsewhere in the class a stored review is read back with `ContentStore.getObjectById`. The status check pulls a dependency on the server UI class into the sync layer. `ContestSync` already compares against `HttpResult.STATUS_OK`, so that constant is the obvious single source, and I use it here too so the `LocalServer2` import can go.

The rest is alignment with the storage API as the sibling sync classes now use it. `saveObject` becomes `saveContent`, which takes the same argument shape `ProductSync` already passes. The field update becomes `saveRelation` with the same argument order, which is what `ContestSync` uses to link a quiz result to a contest. I still need to confirm that `saveRelation` writes the `review` column on the `quiz_result` row, as the old call did, and does not create some other kind of link. The read-back becomes `getNodeJson`. I should check that it returns the same JSON text, and what it does for a missing id. A null would make `new JSONObject` throw, but that already falls into the surrounding catch. `updateObjectValue` keeps its name here, and that also needs a look. `getUserIds` now returns a `String[]`. The enhanced for loop iterates it the same way, so only the declared type changes.

Behaviour must not shift, and a test should pin that down. A 200 response stores each review under `review`/`result_id`. The matching quiz result ends up with its review field equal to that id. Any other status skips the user quietly. The last sync time ends at the final review's `reviewed_time`. An empty user array should run without error.